When the server's reply to one of the network requests in the add-shop-assistant screen can't be parsed as JSON, the user gets no feedback. The error is only printed to the log. They should see a short "data parsing failed" message so they know the action didn't go through.

In AddShopAssistantActivity there are three request callbacks, probably in a load path and submit paths. Each one parses the response inside a try block and catches JSONException. Each catch only calls e.printStackTrace(). So if the server returns malformed or unexpected JSON, the screen just sits there silently. The user can't tell whether anything happened.

I'll add a T.showShort toast with "数据解析失败！" in each of the three catch blocks. The activity already uses this helper for messages, so it matches the rest of the screen. I'll keep printStackTrace so the log still records the details. A shared helper for three one-line calls seems unnecessary.

These callbacks probably run on the main thread, since other UI work happens there, but that's worth confirming.

A test should feed each callback invalid JSON and check that the toast appears. It should also check that valid responses behave exactly as they do now.